The interface that reward template main pages implement is named AdLoadListener. The name suggests a callback for ad-loading events, but the type actually describes the main page: its bottom card, download button, shake view, and the place the end page goes. Dialogs and the reward ad view take it under that misleading name. The type should be renamed so that its name says what it is, with behaviour left unchanged.

Today AdDialog.show takes an AdLoadListener, and so do AbstractAdDialog.show and RewardGuideDialog.show. RewardGuideDialog checks whether that argument is a RewardTemplateImgP1View. If it is, the dialog uses getBRCardLayout; otherwise it uses getBRCardDownloadView. RewardTemplatePView implements the interface, RewardTemplatePType.newTemplateView returns it, and RewardTemplateAdView keeps it in a field that is already called mainTemplate. The interface's own doc comment describes a page with parts, not a listener, so the name is the only thing wrong. An option is to add a new interface and keep AdLoadListener as an alias, but that would leave two names for one concept. A plain rename is cleaner.

I'll rename the interface to MainPageTemplate and move its file to match. The show parameter, which is currently adLoadListener, becomes mainTemplate, matching the field in RewardTemplateAdView. Behaviour must stay identical: same null checks on activity, baseAdInfo and the page, and the same instanceof branch. One thing to watch: the PatchProxy.proxy calls pass the parameter's Class in their class arrays. Those arrays must be updated to MainPageTemplate.class, or the signature passed in would no longer match the method. Imports in RewardTemplatePType, RewardTemplatePView, AdViewsTest and RewardAdViewTest need updating too. I should also search for any other implementers or callers. For tests, the existing ones already cover this after the type swap: AdViewsTest's dialog show registering one receiver, and RewardAdViewTest's page visibility and guide-toast checks. They should keep passing unchanged.